The rate settings screen has three related problems. When the electronic-signature POS is already on and mPOS is then turned on, the two mPOS rate rows appear in the opposite order from the usual one. Turning on the electronic-signature POS while mPOS is on can crash the screen if the list is shorter than expected. The cash-back flag can disagree with the visible switch. Rows should keep a consistent order, the screen should never crash, and the flag should always match the switch.

When mPOS is selected, the code adds mposHdRate and then mposRate to the end of rateList. When dpPosSelected is true, it inserts them at index 0 in the same sequence. Each insert at 0 pushes the earlier row back, so the front case ends up with mposRate before mposHdRate, which is the reverse of the appended case. I will swap the two front inserts so that mposHdRate comes first in both paths. I prefer this to switching to one addAll call because it keeps the current structure. In the electronic-signature branch, rateList.add(2, dqPosRate) assumes the list already holds exactly the two mpos items. If rateList has fewer than two entries, add throws IndexOutOfBoundsException. Clamping the index with minOf(2, rateList.size) keeps the intended position when both items are there and appends otherwise. I will update the comment to say this.

For cash back, the click listener flips cashBackOn, and cashBackOn starts false. It only matches the switch if the switch starts unchecked and is changed only by the user. An initially checked switch, or any setChecked call made in code, leaves the flag inverted. A checked-change listener that assigns isChecked removes that dependence. Tests should cover: the row order when mPOS is enabled with and without dpPosSelected; enabling the electronic-signature POS with mPOS selected when rateList has fewer than two items, which should append instead of crashing; and cashBackOn after a programmatic setChecked.